The wallet screen test only checks the balance, deposit and action labels. It never confirms that the screen shows its own "我的钱包" title, so a missing or wrong title goes unnoticed. The test should also require that the title comes right before the balance row.

Today the wallet test opens the "我的钱包" drawer entry and waits until the decor view text contains "元". It then asserts that the text contains the run from "账户余额 100.0元" through "开具发票". The title bar is outside that run, so the page could lose or rename its heading and the test would still pass. The neighbouring pay tests anchor on the heading: recharge expects "充值 充值金额 …", the trip payment page expects "支付 本次行程费用 …", and the invoice test is getting a startsWith("开具发票 ") check.

For the wallet I will put "我的钱包 " at the front of the expected contains string and leave the rest unchanged. This checks both that the title is there and that it sits directly before the balance. I am not using startsWith here because the text of the whole decor view may have something before the title, and that still needs a look. The deposit-tap and toast assertions stay as they are.